When UserInfoActivity or UserDynamicActivity is recreated, for example after a rotation or another configuration change, the "me" tab can end up in the host more than once. This stacks duplicate copies of the same screen. After recreation, each host should hold exactly one UserTabFragment. A test should guard this so the duplication does not come back.

Both hosts probably add a fresh UserTabFragment on every onCreate. After a recreate, the support FragmentManager restores the saved fragment and the new one is then added on top of it, so two instances live side by side. The fix probably belongs in the hosts' creation path, and it still needs a look there. The host should add the fragment only when there is no saved state, or reuse the one found by tag, rather than, say, removing every fragment and re-adding it. Removing and re-adding would throw away the restored state.

The regression test builds each activity with Robolectric, runs setup and then recreate. It then counts the fragments in getSupportFragmentManager().getFragments() that are instances of UserTabFragment and expects exactly one. Counting by type rather than checking the total list size keeps the test indifferent to any other fragments the host may hold. The test covers both hosts because the fragment is shared and each may carry the same pattern. It lives next to the existing UserInfoActivityTest cases, so the new Fragment, FragmentActivity and UserTabFragment imports are needed.